Several Android calls in the codebase pass bare numbers where the framework offers named constants: an installed-apps query uses 128, and permission checks compare against -1 or 0. Comments have to explain what those numbers mean. Replace them with the named constants so the code reads clearly and the explanatory comments can go.

Today AppListLoader.run asks the package manager for installed applications with the literal 128. The doc comment above run opens by saying that 128 means PackageManager.GET_META_DATA. The same habit shows up elsewhere: one permission check compares against -1 with a comment saying it means PERMISSION_DENIED, another compares against 0 for PERMISSION_GRANTED, and a comment lists visibility values. I am swapping in PackageManager.GET_META_DATA and the PERMISSION_* constants. They have the same values, so behaviour does not change, and the mapping comments become redundant.

I trim those comments down to the part that still explains intent. In run, that is the rule about counting missing non-system apps and opening the package list when the count is zero. PackageManager has to be imported in this file, which I still need to check. No new test is needed because the values are unchanged. Existing behaviour, such as the package list opening when nothing is missing, should stay the same.